The deferred recomposition lambdas in the camera and shop screens refer to the Compose composer, Kotlin function interfaces, `Unit` and the modifier type through short, unclear names such as `t0.Composer`, `K4.Function2`, `I4.a_2.x`, `w4.Unit` and `F0.j_2`. These names do not match the real Compose runtime and Kotlin standard library that the called composables use. The code is hard to read and does not line up with those callees. Every class of this kind should use the standard Compose and Kotlin types and the standard changed-flags helper. Runtime behaviour must not change.

`DeferredCall` is a two-argument function object that a composable hands back for recomposition. Its `invoke` switches on `kind`. Case 0 calls `SettingsRow`, case 1 `renderMessage`, and case 2 `titleBlock`. Kind 3 and any other value go to `ConfirmDialog`, which takes the converted flags first, then `target` as a zero-argument function and `third` as a one-argument callback, then the two strings. Every branch casts the first argument to the composer type, unboxes the second as an `Integer` and ignores the value. Each branch passes `changed | 1` through `I4.a_2.x` and returns the `Unit` singleton from `w4.Unit`.

The logic is sound. The problem is the names it is written against. `K4.Function2`, `K4.Function0`, `K4.Function1`, `t0.Composer`, `F0.j_2`, `I4.a_2.x` and `w4.Unit` are unclear short names. They are probably meant to be the Compose `Composer`, `Modifier`, the changed-flags update helper, and Kotlin's `Function0/1/2` and `Unit`. The screen functions these lambdas call are written against those real types, so the casts and the interface should use the same ones. I take `I4.a_2.x` to be the flags helper, which is `RecomposeScopeImplKt.updateChangedFlags`, and I will confirm that before replacing it.

I could keep the short names and map them to the real types, but that leaves two names for one `Composer` and one `Unit` across the project. The siblings make this worse. `CalibrationCall`, `ContinuationCall` and `StepCall` use the same K4/t0/I4/w4 set. `CameraActionDispatcher` uses a different set: `I4.p_2`, `u0.k_2`, `u0.p1_2.b`, `u4.q_2.a`, and its method is named `i` instead of `invoke`. That one has to implement `Function2` and override `invoke` for the override to match at all. Importing the real types directly in every one of these classes is the only way to get a single consistent vocabulary. The remaining changed files probably follow the same pattern and need a look. Fields and constructor parameters typed with the old names change too, such as `CalibrationCall.modifier` and `onChange`, and `ContinuationCall.onToggle`.

I keep the behaviour exactly as it is. I do not reorder `ConfirmDialog`'s arguments. The catch-all `default` still handles kind 3 and anything out of range. The second argument is still cast to `Integer`, so a non-`Integer` still throws `ClassCastException`. `CalibrationCall` still uses `getClass()` for that cast rather than `intValue()`. Kind 2 still casts `target` to the modifier type, and kind 0 still casts it to a zero-argument function. Bit 0 is still set on the stored mask before conversion on every branch.

A test should pin down four things for each `kind` value: the right callee is reached, `third` and `target` arrive in the right positions, the flags passed equal `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`. It should include an out-of-range kind to confirm the fallback to `ConfirmDialog`. It should also pass a non-`Integer` second argument and expect the cast failure. `CameraActionDispatcher` needs a test that an index outside the handled range still reaches `SurveyDetailScreen`.